The binding class IncludeAskbarFoldBindingImpl, and several sibling binding classes, match and notify their variables with hard-coded integers such as 35, 1 and 28. These numbers only work while they happen to agree with the variable ids the data-binding layer generates for the project. Adding or renaming any bindable variable anywhere can shift those ids. setVariable would then quietly route values to the wrong setter or reject them, and change notifications would fire for the wrong property. The bindings should follow the project's real variable ids instead of fixed numbers.

Right now setVariable in IncludeAskbarFoldBindingImpl compares variableId against literal numbers. It treats 35 as the moreTopicClick listener, 1 as the adapter and 28 as the layoutManager. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated ids except coincidence. The sibling classes repeat the same numbers for the same variables, so one renumbering would break all of them together. Some of them even spell the numbers out in comments, like "Ids 1 and 28 must match...".

The fix is to refer to the constants by name through com.telvalix.shrmt.BR: BR.moreTopicClick, BR.adapter and BR.layoutManager. I'd rather do that than keep the literals and add comments or an assert, because the ids are generated at build time and the literals would drift again on the next edit. The constant names also make the dispatch readable. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. So do the casts and the fall-through to the else branch for unknown ids. The same substitution has to be made in the other binding impls that use these numbers: the tribe main topic fold, the notice fold, the personal fragment and the report content cell. Others probably need the same and still need a look. Comments that quote the raw numbers become stale and should be reworded or dropped.

One thing to check is that BR actually declares moreTopicClick, adapter and layoutManager under those exact names. If one is missing, the build fails, which is the behaviour I want. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR id rather than a fixed number.